The player screens build their rows and columns with the project's own arrangement types: a default-arrangement holder, a spaced-arrangement class and a vertical-arrangement interface. Other screens are moving to the standard Compose foundation layout arrangement API, so this file is now the odd one out. It keeps that parallel layer alive and makes spacing harder to reason about. I want these screens on the standard API with the same results: 16-unit gaps in the header row and content column, 8-unit gaps between list items and in the side panel, and unchanged alignment.

Right now `PlayerScreensKt` imports `layout.Arrangements`, `layout.SpacedArrangement` and `layout.VerticalArrangement`. In each composable body it stores `Arrangements.DEFAULT` in a local `defaultArrangement` typed as `VerticalArrangement`. It then passes a `new SpacedArrangement(spacing)` into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The row that centres its children vertically uses a gap of 16. The content column aligned to `Alignment.Start` also uses 16, and so does its header row. The channel list's `itemSpacing` uses 8, and the translucent panel column uses 8. Nothing is broken visually. The problem is that the spacing goes through a private set of arrangement types, while the sibling screens, such as the movie detail content, the language card and the screen content lambda, are being moved onto `androidx.compose.foundation.layout.Arrangement`.

I'll follow those siblings so the whole UI speaks one vocabulary. `defaultArrangement` becomes an `Arrangement.Vertical` holding `Arrangement.Top`. Every `new SpacedArrangement(x)` becomes `new Arrangement.SpacedAligned(x)` with the same value, and that includes the `itemSpacing` local, whose declared type changes to match. I could instead keep the local classes and have them forward to the library. That would leave two names for the same concept and undo the point of dropping the layer, so a direct swap is cleaner.

I need to check a few things before relying on this. First, that `Arrangement.SpacedAligned` can be built from just a spacing value, since the other screens call it that way. Second, that it satisfies both the horizontal parameter of `rowMeasurePolicy` and the vertical parameter of `columnMeasurePolicy`, because the old `SpacedArrangement` was used for both. Third, that `Arrangement.Top` really is what `Arrangements.DEFAULT` meant. The `defaultArrangement` locals don't appear to be read in these bodies, but I'll keep them and just retype them rather than widen the change. The changed-flags arguments (54 for the rows, 6 for the columns), the `Alignment` values and the measure-policy types stay exactly as they are.

After the swap, the three `layout` imports become dead in this file and should go, and the foundation `Arrangement` import gets added. `layout.BoxKt`, `ColumnKt`, `RowKt` and the measure-policy types are still used, so they stay. Whether the local arrangement classes can be deleted outright depends on whether any other file still references them. That needs a project-wide search once the remaining screens are converted, not an assumption based on this file alone.

One subtle point is the spaced arrangement's behaviour when children don't fill the available space. The old class packed children somewhere, and the library's spaced variant may have its own default alignment. Since these rows and columns were previously packed to the start or top, the results should match. Right-to-left mirroring for the horizontal row is worth a quick look too, as the two implementations might treat it differently.

A test should pin down layout geometry rather than types. The header row's children should sit 16 apart and stay vertically centred. The content column's children should sit 16 apart and be start-aligned. Adjacent channel list items should be 8 apart, and the panel column's children should be 8 apart inside its 12/32 padding. A screenshot or semantics-bounds comparison taken before and after the migration would catch any drift in the gaps or in where the packed children begin.